The wallet and order job tests in MineWalletJobsTest drive screens by clicking views through their resource ids: rl_bankCard, scanqr, confirm, buyCoupon, setupAddress, checkLogistics and others. That checks that a click handler exists, not that a person could see and press the right words. A button wired to the wrong label, hidden, or off screen would still pass. The tests should act the way a user does: wait for the screen to settle, find the visible text, and tap it. They should also check what is shown, including a bill's coupon line showing no "null", the invoice title's type being checked, and the coupon page's content being on screen.

Right now these job tests reach into layouts by id and call performClick or performLongClick, or use tap and tapRow with an id. For example, the bank card job taps "rl_bankCard", picks row 1 of the card list with tapRow, and sends the SMS code with find(sheet, "scanqr").performClick(). The pay-password, coupon-purchase, prize-shipping and logistics jobs work the same way. None of this proves the screen shows a control with the expected words, so a mislabelled or invisible control goes unnoticed. The gap is that the tests work at the wiring level instead of at what the user sees.

My plan is to swap these id clicks for Harness.tapText on the label a user would read: "中国工商银行(3334)", "添加银行卡", "发送验证码", "确认支付", "立即购买", "退货原因", "申请开票", "发货", "查看物流", "删除". The test then fails if the text is missing. I am not making tap() smarter, because the id is still useful for reading values and typing into fields. Only the user-facing presses change.

Timing is the tricky part. I put Harness.idle(1250) before several taps. Some of these screens probably debounce clicks or only enable controls after their data arrives, and a tap made too soon could be dropped. For the card label, I first use idleUntil to wait up to 5000 ms for the text to appear, since it comes from the server. On the coupon page, I wait for the "avatar" ImageView to have a drawable, then check with assertOnScreen that the name, "39.9" and "立即购买" are all on screen before taking the screenshot.

The long-press on a bank card also needs care. findText gives back the TextView holding "中国工商银行", but the long-click listener sits on some ancestor. So I walk up through the parents until one reports isLongClickable and long-press that view. After a short idle I take the screenshot, so it captures the delete affordance, and then tap "删除" inside that row. This rests on the assumption that some ancestor is long-clickable; if none is, the loop would run past the root and the test would fail there.

I also add a few checks on content. In the goods order detail, the bill row at position 3 has to show "-￥0.00" and must not contain "null", because an order with no coupon should not print a null discount. On the invoice form, the "选择抬头" label should share a parent with the "choose" view, and after picking a title the "个人" RadioButton has to be checked. In the shipping job I add a short idle after "发货" so the carrier list can load.

Several things depend on other code that I still need to confirm: Harness.shows, Harness.tapText returning a boolean, and assertOnScreen. The app code that prints the discount, and the invoice type radio, may also need fixes for the new assertions to pass. Those changes are probably elsewhere and need a look. Together, the tests should pin down that every action is reachable through its visible label and that the content shown is correct.